The lane-filter state that list adapters expose to the filter popup should be defined as one shared contract that Java code can implement and call as plain getter/setter pairs. The favorite filter should be optional and default to off. The agenda adapter's filtering must behave exactly as before.

Right now AgendaAdapter satisfies the lane contract by overriding three Kotlin properties: isLaneAvailable (false), isSelectAllActive (false) and isNoLaneActive (true). The contract is moving into a Java interface in the base model package, declared as explicit isX()/setX(boolean) pairs with default favorite methods. Kotlin cannot match a Java getter/setter pair with `override var`, so the property overrides will no longer compile. I'll keep the state in private backing fields, laneAvailable, selectAllActive and noLaneActive, with the same initial values. Each accessor then becomes a plain function override. I'll leave isFavoriteEnabled alone so it falls back to the interface default of false, which matches an adapter with no favorite filter.

Any other Kotlin implementers of the contract need the same conversion. Kotlin callers that read or assign these members with property syntax also need a look. They probably still resolve through the Java interface's synthetic properties, but calls typed as the concrete Kotlin class may have to switch to the methods. A test should check the three initial values, a set-then-get round trip for each flag, and that favorite stays disabled.